The item lookup helpers getItem and getItems take a parameter named id, but they actually filter item_info by its code column. That name misleads callers into passing the row id, and it needs a comment to correct it. The parameter should be named for what it really matches, so the signatures document themselves.

Today getItem(String id, SQLiteDatabase db) and getItems(String id, SQLiteDatabase db) both build a query with a WHERE on MCCode=? and bind String.valueOf(id). The value is compared with the code, never with the id column. getItem even carries a comment explaining that mismatch, which shows the name itself is the problem. I'll rename the parameter to code in both methods and bind String.valueOf(code). That makes the explanatory comment in getItem redundant, so I'll drop it. The remaining comments describe real behaviour and stay: null cursor, no match, last row wins, and one row per location_id. I'm fixing the name rather than changing the query to match id, because callers probably already pass codes, and changing the query would alter results.

The TableGroupDetail helpers have the same mismatch, since they filter on header_id, so I'm renaming those to header_id alongside. Java callers bind by position, so no call sites need to change, and query behaviour is identical. Any test should only confirm that lookups by code still return the same rows as before.